The WebRTC callback dispatcher depends on several small helper wrappers whose purpose is unclear: a crash-reporting call, map and string utilities, a mutable-state holder, and extra listener types. They add indirection and make the file harder to build and maintain. The callbacks should use the standard Android, Firebase, Compose and Kotlin APIs directly. Errors should still be logged with the same tags, the ICE candidate payload written to the database should keep the same shape, and listener removal and state updates should behave as before.

WebRtcCallbackTask dispatches on caseId. Each branch does one small job: it detaches a Firebase listener, pushes a value into UI state, validates element names, or handles a WebRTC callback such as onAddStream, onIceConnectionChange, onConnectionChange, onAddTrack, onTrack or onIceCandidate. Several branches go through helpers rather than standard APIs. Branch 0 casts through DatabaseValueListener before casting to ValueEventListener. Branch 2 casts to RtdbEventListener. Branch 4 calls setValue on a MutableStateHolder. The name check calls MapUtils.getValue, the ICE log uses StringUtils.prefix, and the candidate map is built with MapUtils.toMap over an array of pairs. Every catch block calls CrashReporter.report with a message prefix, a room id, a tag and the exception.

I want these helpers gone from this file. DatabaseReference.removeEventListener has overloads for ValueEventListener and ChildEventListener, so I cast straight to those: ValueEventListener in branch 0 and ChildEventListener in branch 2. I leave branches 1 and 3 on RtdbValueListener for now. They already use a single cast and still need a separate look before I touch them. In branch 4 the second argument is a Compose MutableState<String?>, so I assign to .value directly. That cast is unchecked because of erasure. Callers already rely on this object being string state, so the warning is acceptable. I need imports for MutableState and ChildEventListener.

For error handling I call Log.e with the same tag each site passes today: "WEBRTC_CRASH", session.logTag, or the local logTag. The message is the old prefix concatenated with the room id, and the exception goes in as the throwable argument. Note the argument order: Log.e takes tag, message, throwable, while the old call took prefix, room id, tag, exception. Swapping carelessly would log the tag as the message. If a room id is null, concatenation produces "room=null", which still reads fine in a log. Moving to plain logging probably means these failures no longer reach any external reporting that CrashReporter may have done. I accept that for this callback code, but it is worth a look.

The Kotlin standard library covers the rest. names.getValue(name) replaces MapUtils.getValue. It throws if the key is missing, but it only runs inside the containsKey guard, so that can't happen here. candidate.sdp.take(48) replaces StringUtils.prefix(48, ...). take returns the whole string when it is shorter than 48 characters, so the log line never fails on short SDP. The candidate payload becomes mapOf with the same three keys, sdpMid, sdpMLineIndex and sdp, and the same values. It is still written under a push() child of streamerCandidates or viewerCandidates, so the remote side reads the same shape.

I considered keeping thin local wrappers so each call site changes less. That just moves the indirection around. The direct APIs are short and well known, so inlining them is clearer. The rest of each branch stays as it is: the try/catch structure, the Firestore path for ICE, and the track attachment logic.

A test should check a few things. Branch 0 removes a ValueEventListener and branch 2 removes a ChildEventListener from the given reference. Branch 4 sets a MutableState<String?> to the passed value, including null. The name-collision message still names the existing element index. The ICE candidate write produces a map with exactly the three keys under the correct path. Exceptions inside the callbacks are caught and logged with the expected tag and not rethrown.